Several multiple-choice level screens each show their own rule string in the intro panel before every round, such as the one for level 208, so the same kind of "pick the right option" instruction is worded differently from level to level. We want these levels to show one shared, consistent instruction asking the player to choose the correct answer. This gives players a uniform experience and leaves translators with one string to maintain instead of many.

Today, each round branch in the round setup of Level208Fragment assigns ruleText from R.string.level208_rule. That covers round 1, round 2, round 3 and the final else branch, which builds the mixed round 4. The other fragments of the same shape (TimedCountFragment2, DayCalculationFragment, Level158Fragment, ColorRuleFragment2, Level42Fragment, FourChoiceFragment, Level5Fragment) follow the same pattern with their own per-level rule strings. The intro text is the only thing that differs, and all of them are "choose an answer" games, so I'll point every ruleText assignment at a single R.string.choose_correct_answer. headerText, tapToContinueText and the timing values stay as they are. I could keep the per-level resource names and just make their values identical, but that keeps many duplicate translations alive. One shared key is simpler.

I'll make sure every branch in each fragment is switched. In Level208 that includes the final else. The new string has to exist in the default values and in every locale folder, or builds or lint will complain about missing translations. Once the fragments stop referencing level208_rule and the other old keys, those keys may become unused. Some of them, like colour_rule_cards_rule, are shared by more than one fragment, so I need to check for other references before removing any. A quick UI or unit check should confirm that the intro shows the shared instruction in every round, round 4 included.